When the splash screen's camera permission request is denied, the app immediately asks for it again, trapping the user in a repeating prompt. A denial should be accepted without re-asking straight away. The same goes for the storage request, and a grant should still move on to the next check.

In ActivitySplash, checkMyPermissions asks for camera permission (request code 2) and then storage (request code 5). onRequestPermissionsResult calls checkMyPermissions again for either code no matter what the answer was. A denial therefore sends the chain straight back to the same missing permission, and the user sees the prompt again at once. The fix is to re-run the chain only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Each request carries a single permission, so checking the first entry is enough, and the length guard covers an interrupted request that returns an empty array. I'll also update the javadoc so it says that each grant, not each answer, leads to the next check.

The test in StartTest sets up the splash and confirms that the last requested permission uses code 2. It then delivers a denial and asserts with assertSame that the last request is still that same object, which shows no new request was made.